The tab-based screens have several related faults. A command sent to a module that is off the LAN and not yet claimed is lost: the claim goes through, but the command that triggered it is never sent. The broadcast receiver accepts the D2R and connectivity actions from any installed app, not just this one. MQTT reconnect attempts from the network-change path can overlap. R2D text containing quotes produces broken JSON. The topics log shows an array reference, not the topics. All of this should match the fixed behaviour of the plain activity base class.

When a device is bound in the binding callback, BaseTabActivity stores the uuid, sends a broadcast and records the uuid-to-serial mapping, then returns. That is the only step. The command that needed the binding, which is kept in info.msg, is never sent. On the LAN this does not matter, but when info.getIP() is null nothing else sends it. So right before that return, if the IP is null and info.msg is set, I will send it through MessageService.getInstance().sendRemoteMessage with the new uuid and the serial. I am reusing the existing remote path rather than calling sendMsg again, because sendMsg would probably re-enter the claim logic.

The network-change handler puts a reconnect job on singleThreadExecutor. That job checks and decrements reConnectMqttNum with no lock. The executor is probably per instance, so several activities can run the check-then-act at the same time and go over the limit. I will wrap the check, connMQTTServer() and the decrement in synchronized (BaseTabActivity.class). The counter probably belongs to the class, so a per-instance lock would not be enough.

The receiver is registered with no permission, so any app can send PHONE_LOCAL_D2R and change the shown state. I will register it with getPackageName() + ".permission.MESSAGE". The manifest must declare that permission at signature level, and MessageService's own sendBroadcast calls should be checked to confirm they still arrive. In the message handler, the serial pulled from the bundle can be null. I will guard devices.get(sn), since the map type may not accept null keys. R2D builds its JSON by joining strings, so a quote or backslash in msg breaks it. JSONObject.quote escapes the text and adds the surrounding quotes. The MQTT log line will use Arrays.toString(arr).

BaseActivity needs the same edits so both base classes behave the same. Tests should check three things. First, with the module port unreachable and a module found before log-in, opening it ends with the first frame delivered remotely and the module's uuid set. Second, a D2R broadcast sent from another installed package's context leaves the displayed values unchanged, while one from the app still applies. Third, a console that hangs up must not leave its reader thread running.